The test server's request handling breaks too easily. One malformed request, such as a message with a single word or a non-numeric sequence, ends the request loop, and every later client goes unanswered. Also, when sending a test to a client fails, the request is still recorded, so a retry with the same sequence gets nothing and the test is lost. The server should survive bad input, and a failed send should leave the test and sequence free to retry.

Today processRequest splits the message on single spaces and parses the number. Too few parts or a non-numeric number throws a runtime exception. The loop in the request thread only catches SocketTimeoutException, IOException and ClassNotFoundException, so that exception escapes and the thread dies. The method's doc comment even says so. I'll add RuntimeException to the logging catch rather than validating inside processRequest, so any unexpected runtime failure on one connection is logged and the loop moves on. I'll also update the doc comment. While here, I'll make _broadcastThread and _requestThread volatile, since they are probably read from threads other than the one that sets them.

The second problem is in the branch that writes a test to the client. An IOException is logged, and then addRequest(sequence, name) runs anyway, so the sequence counts as handled. Instead I'll stop the test through TestManager.getReference().stopTest(test.getId()) when a test was handed out, which should make it wait again, and then return before addRequest. That way a retry with the same sequence is treated as new. I still need to check that stopTest really puts the test back in the waiting state. A test should send "T2" and "T2 x", expect no reply to either, then check that a well-formed "T2 1" is still answered within a timeout and that only one send event is recorded.